The history screen's code is hard to follow because several names say something different from what the code does. A field called a repository is really the list adapter. A "range" is really a year and month picked from the list. A "delete" dialog actually asks the user to pick an export folder. A "station name" is the card's ID. A view-model method called "update entry" deletes a whole month. I want names that match the behaviour, so the next person doesn't misread it. Nothing users see should change.

Today `HistoryActivity` builds a `HistoryAdapter` lazily but stores it in a property named `historyRepository`. That name collides in meaning with the real `historyRepository` inside the view model, which is what `deleteByMonth` is called on. The adapter's `monthListener` hands back two ints that the callback calls `start, end` and stores in `pendingRange`. The view model then passes them on to `deleteByMonth(cardId, minIndex, maxIndex)`. A method named `deleteByMonth` plainly wants a year and a month, not index bounds. So the values have been a year and month all along, and only the names in between hide that.

The same thing happens elsewhere. `showDeleteDialog` is set when there is no export document and `export` is false. The dialog it drives shows `history_dialog_select_folder_message` and opens the folder picker, so it is a select-folder prompt and has nothing to do with deleting. In `setContent`, the card ID is formatted with `toSpacedHex()` into a local called `stationName`, then passed to `HistoryScreen`. It is the card ID text, not a station.

I'll keep this to renames, with no change in behaviour. The adapter property becomes `historyAdapter` at every use: the permission callback's `loadItems()`, the `count == 0` check in `onExportStateChanged`, the document export path, and the argument to `HistoryScreen`. `pendingRange` becomes `pendingMonth`, and the listener parameters become `year, month`. `showDeleteDialog` becomes `showSelectFolderDialog`. `stationName` becomes `cardIdText`. In the view model, `updateEntry(minIndex, maxIndex)` becomes `deleteMonth(year, month)`. It still launches `historyRepository.deleteByMonth(cardId, year, month)` in `viewModelScope`, so the only caller, the month dialog's OK handler, just switches names. That handler still calls the delete and then `reloadHistory`, in the same order.

I could also split `pendingMonth` into two separate state fields, or give it a small year/month type. The `Pair<Int, Int>` is fine for now and keeps the change small. The order inside it is the thing to get right: `first` is the year and `second` is the month. That order has to match the listener's argument order and the format arguments of `history_dialog_update_message`. I'm not changing that string resource or its key. Its wording probably needs a look in its own pass. The same goes for the comment above the month dialog, which still talks about a "range" and an "entry" being updated, and for the `let` lambda variable, which is still called `range`.

Other files change alongside this one. I still need to check whether anything else calls `updateEntry` or refers to the activity's old property names, for example tests or other screens sharing the view model. The `s5.a_2` wrappers and the positional `HistoryScreen` call are left alone. The arguments stay in the same positions with the same values, so only the local names change.

A test should pin down behaviour that must not move. Choosing a month from the adapter shows the confirmation dialog. Confirming it calls `deleteByMonth` with the card ID, year and month in that order, then reloads the history. When there is no export document and `export` is false, the select-folder dialog appears instead of the export toast. The title area still shows the spaced-hex card ID.